Across the editor UI, visibility is set with bare integers: 0 means visible and 8 means gone. Several places carry comments that exist only to decode these numbers. That makes the code harder to read and easy to get wrong when editing. The sticker item handler does the same thing when it shows the range timeline and start/end icons and hides the add view. Those calls should say plainly which state each view ends up in, with no need to remember the integer values. Behaviour must stay exactly the same.

In StickerItemHandler, the callback gets the owner's child views. It makes the layout_emoji_ranger_time timeline visible with setVisibility(0), then sets its min and max values and its tag. It hides tvAddView with setVisibility(8), writes formatted times into the start and end labels, and shows tv_start_icon and tv_end_icon with setVisibility(0). The magic numbers say nothing about intent. The sibling text and music handlers, the flip and rotate listeners, and the adapters all follow the same pattern, and some of them carry comments like "0 is View.VISIBLE" as a crutch.

I'll replace each literal with android.view.View.VISIBLE or View.GONE and add the View import. These are the same constant values, so every view ends in the same state as before. I'm keeping the existing order of calls. The timeline becomes visible before its values change, and the add view is hidden before the label updates, as it is now. I thought about a small helper such as setVisible(boolean), but the sibling files all call setVisibility directly. Using the framework constants keeps them uniform and avoids a new abstraction for a readability fix. The same swap goes into the other handlers, listeners and adapters. Where a comment only decoded the numbers, I can drop it.

No tests rely on the integer literals as such. The thing to check is that the behaviour stays put. After a sticker item is handled, the timeline and both icons should report VISIBLE and tvAddView should report GONE, with the timeline's min, max and tag matching the item. A quick look for leftover literal 0 or 8 visibility calls elsewhere in the editor is still worth doing.